Two screens, AlbumActivity and PrintingChosePicActivity, each carry their own copy of the code that writes an input stream into a file. That duplication invites drift, where a fix lands in one screen and not the other. Both screens should share one copy routine that behaves identically.

AlbumActivity copies a local file into the album directory by opening a FileInputStream. PrintingChosePicActivity copies a picked photo from the content resolver into the hidden printing folder. Both do it with the same inline loop. It opens a FileOutputStream on the target, reads into an 8192-byte buffer while read returns more than zero, writes each chunk, and then closes the input and the output. Only the source of the stream differs, so the obvious seam is a static helper on the existing Utils class. It takes an InputStream and a target File and closes both, as the callers did. Taking a stream rather than a File lets the content-resolver case fit too. Each caller keeps its own IOException handling, including AlbumActivity deleting the partial target.

Both activities then shrink to a single call. Their now-unused stream imports go away, and Utils gains the java.io imports. A test should check that copying a stream produces identical bytes in the target. It should use input both shorter and longer than the buffer, plus an empty input. It should also confirm that both streams end up closed.